The explore tile can be set to noknown, lowknown or allknown, but a wolf's target search ignores that setting when it picks a creature to explore. It should choose among nearby kinds by how much it already knows of each, so that programs can steer exploration toward unfamiliar or familiar kinds. A test is needed to confirm this.

Today the target search in Creature only accepts a prey through the food branch (isKnownFood) or the prey branch (Creature2.canUseFor with R.string.prey). A resTarget of noknown, lowknown or allknown matches nothing, so findTarget returns no target for explore. I am giving Creature2 a knowledgeLevel that maps its Knowledge map onto those three strings. No entry means noknown. An entry with no groups, which is what exploreTo leaves, means lowknown. An entry that holds a group means allknown. The search then accepts any prey whose knowledgeLevel equals resTarget. Putting this in one extra condition avoids a separate explore search path and keeps the nearest-target logic that is already there.

The test sets up a wolf touching a hedgehog it has never met and a sheep. It gives the wolf an attack trigger on sheep, which probably gives it a group for sheep, and sets explore to noknown. After one step the hedgehog should be known. After that, noknown should find nothing, lowknown should return the hedgehog, and allknown should return the sheep.